The floor listener in the PTT code stamps its SIPFLOW log lines with an elapsed-time start mark read from a class in an unrelated timing package. The other PTT classes, such as the room manager and the PTT manager, now read that mark from one shared SIP flow holder. The floor listener should use the same start mark, so that its floor and SDK lines sit on the same timeline as the join and registration lines.

Right now `FloorListener` computes `ms` in two places, in the floor-change callback and in `onFloorLog`. Each reads `BackgroundModifiers.startMs` from `timing` and gives 0 while that value is unset. Meanwhile `SipRoomManager` has moved off `FlowLogger.startedAt`, and `PttManager` has moved off `sipflow.SipFlow`. Both now import `app.flow.SipFlow` and compute elapsed time from `SipFlow.startMs`. If the listener keeps reading a different holder, its "9 발언권" and "8 SDK" lines would be measured against a different start, or stay at 0, while the room lines count up. That makes the combined SIPFLOW trace hard to read.

The fix is to swap the import for `app.flow.SipFlow` and read `SipFlow.startMs` in both spots. The unset-equals-zero guard and the format string stay exactly as they are. I am not pulling the elapsed calculation into a helper here, because the room manager still inlines the same expression and I would rather match it. Other changes in this set, such as `RoomFloorState` and `RoomFloorListener` becoming `Floor` and `FloorListener`, and `SipRoomManager` becoming public, fit together with this one. I still need to check that `SipFlow.startMs` is a `Long` that gets set somewhere. A test should check two things: a log line reads 0 ms before the start is set, and it gives start-relative values (start 5000, now 5200 gives 200) after the start is set.